The Audio556031 screen does not build against the project's current libraries. Its calls into the bound audio cache service use method names the service probably no longer offers. Its calls into the Android support library go through short, unclear class and method names rather than the library's public API. As a result, the playlist screen cannot be compiled or run, and it cannot be exercised in Robolectric screen tests. The screen should compile and keep its behaviour: caching, downloading and deleting tracks, resetting progress, the permission prompt, the track-info dialog and the refresh indicator.

Today the activity reaches the bound cacheService through setCacheFile and setIndexFile on connect. It uses downloadAndPlay and download to fetch tracks, delete to remove them and setProgress to reset a position. It uses getCachePath inside cacheFileExists. The playlist sync task calls contains, setCached and setState. Each of these needs checking against the service class, because the service probably exposes setCurrentFile, mergeAndDeleteFile, startDownload, requestCache, deleteCachedFile, setFileProgress, getFilePath, isTracked, setFileSaved and setFileStatus instead. Most map one to one and keep the same arguments. The connect step is the exception. The service is told to use "audio_cache.dat" as its current file. The per-screen "Audio556031_cache.dat" is then passed to mergeAndDeleteFile, which probably folds its entries in and removes it. That is a real behaviour step, not just a rename, so I still need to read the service to confirm it is harmless when that file is absent.

The support-library calls are the second cause. Lines such as android.support.v4.content.a_2, android.support.v7.app.c.a with chained .a and .b calls, and android.support.v4.view.g are unclear names that do not resolve against the public library. From context I read them as ContextCompat.checkSelfPermission, AlertDialog.Builder, and MenuItemCompat.expandActionView and collapseActionView. I match the expand and collapse pair from their use: showRefreshItem starts progress and hideRefreshItem stops it. Using the public API is better than adding shims with those short names, because tests and other screens can then reason about real classes.

For the permission dialog, the old chain passed listeners with no visible labels. The builder now needs button text, so I give the positive button android.R.string.ok and the negative android.R.string.cancel. Both get the same listener, as before, so that listener must still tell the buttons apart by its which argument. setMessage, setOnCancelListener and create finish the chain. The track-info dialog gets setView, an OK button that clears showingTrackInfo, and the same cancel handling. An unclear argument-less .a() call in the old chain has no clear public meaning, so I drop it. I should verify the dialog still looks right without it.

The intent fallbacks for DOWNLOAD and DELETE stay as they are when no service is bound, so only the direct service branches move. In the sync loop the logic stays identical. A cached entry whose file is missing, or where caching is not allowed, becomes unsaved. A DOWNLOADED entry becomes saved if its file exists and goes to NONE otherwise. A QUEUED entry is requested when downloads are allowed. A stale PLAYING or STREAMING mark on any non-current track becomes STOPPED. A current track that is neither playing nor paused is skipped with continue.

Other screens probably carry the same calls. The launcher accepts Audio556029 and Audio556032, so those need the same treatment, and the service class itself must offer every name used here.

Tests should drive the screen under Robolectric and pin several things down. Refusing storage permission must show the explanation dialog with OK and Cancel, and each button must reach the listener. The track-info context entry must open a dialog whose OK or cancel resets its state. The refresh item must expand while loading and collapse afterwards. Download and delete from the context menu must reach the service. Resetting a track must zero its progress. The sync must flip saved state when a cached file disappears, and must set NONE for a DOWNLOADED entry with no file.